The alpha animation helper in ViewUtils ignores its `from` argument and starts from whatever alpha the view currently has. When no end callback is given, a listener left by an earlier animation can still fire. Fades should start at the requested value and run no stale callbacks.

The helper takes `from`, `to`, `duration` and an optional `onEnd`, but it only calls `view.animate().alpha(to)`, so the fade starts from the view's current alpha. The existing comment even admits that `from` is ignored. A caller asking for a fade from 0 to 1 on a view that is already at 1 therefore sees nothing happen. I'll set the view's alpha to `from` right before starting the animation, so the starting value is the one the caller asked for.

The second problem is that `ViewPropertyAnimator` is shared per view, and its listener persists across `animate()` calls. When `onEnd` is null, the current code leaves any earlier listener attached, so an old callback can run again at the end of an unrelated fade. I'll clear the listener explicitly in the null case rather than relying on callers.

Tests should check two things: the alpha equals `from` once the call returns, and a previously registered `onEnd` does not run after a later call that passes a null `onEnd`.